In the member ad item binding, the two text views have swapped names: the field called tvDesc shows the ad's name, and the one called tvTitle shows the formatted create time. Both list adapters that bind these items should use names that match what each view shows. What appears on screen must not change.

Right now BoundListAdapter puts getAdName() into memberAdBinding.tvDesc and takes tvTitle as the view for the formatted create time. MixedListBindingAdapter does the same. In MemberAdItemBinding, bindings[3] goes to the constructor parameter named tvTitle and bindings[2] to tvDesc. So the item's title lives in a "description" field, which is easy to misread. One fix the code seems to invite is to swap which text goes into which field. That would move the ad name and the date to different views, so it is wrong. I will rename instead: tvGoodTitle for the ad-name view and tvGoodDes for the create-time view. The slot order handed to the constructor stays as it is, so each real view keeps its content.

The renamed fields and constructor parameters in MemberAdBinding, the slot comment in MemberAdItemBinding, and both adapters all have to change together. Any other code that reads tvTitle or tvDesc on MemberAdBinding still needs a look, because it will no longer compile. A test should bind a MemberAdBean and check two things. The ad name must land in the view from slot 2 and the create time in the view from slot 3, exactly as today. The checkNotNull on createTime must still fire before any formatting.